Several wizard forms and the top component still carry leftover casts that the types no longer need. Examples are the (Object) cast when reading a recipient for editing, the casts inside Arrays.asList calls, and a raw (ArrayList) cast when adding the mail index root node. These casts clutter the code, hide the real types and draw raw-type warnings. The casts should be removed with no change in behaviour.

In the mail sender form, the edit action takes the selected index from recipientList. It then passes recipientListView.getElementAt(selected) through an (Object) cast before String.valueOf. If getElementAt returns something other than a char array, that cast does nothing. String.valueOf(Object) then gets picked either way, so the text given to StringValidatedPanel stays the same. I should still confirm that the element type of recipientListView is not char[]. Otherwise dropping the cast would bind the call to a different overload. An empty selection (index -1) behaves just as it does now.

The same cleanup fits the other places. In the semantic mapper form, Arrays.asList with no casts probably still infers List<Object> from the target type List<List<Object>>, though this needs a compile check. In SysIntTopComponent, the raw cast on nodes can go, provided nodes is typed to accept MailIndexNode.Root. A test should check that the edit dialog is prefilled with the exact recipient string and that the root nodes keep their order.